The engine recording test tolerates the encode-finished callback firing several times: it waits for four or more, treating the render-end thread's extra encode after its pause as normal. A finished recording should report render end and encode end exactly once, and the test should enforce that.

Right now the test keeps calling render.onDrawFrame until rec.encodeEnd becomes non-zero (capped at 1000 draws). It checks the AAC file and the combined frames-plus-sound output, then waits until renderEnd is 1 and encodeEnd is at least 4. The comment says the render-end thread encodes once more after its pause, so repeated encode-end notifications pass silently. That bakes a duplicate-completion symptom into the spec instead of catching it.

I want the draw loop keyed on what the render thread itself controls, so it stops once rec.renderEnd is non-zero. Encoding finishes on another thread, so I then use waitUntil for encodeEnd to become positive before checking the file and output. At the end I assert exact counts: renderEnd equals 1 and encodeEnd equals 1, and I drop the comment. The output assertions stay unchanged. I change no other code, so whether the engine really fires encode end only once is something this test must now prove. If it still fires repeatedly, the strict equality will show it, and that is the point. The lingering thread that the old wait let finish inside the test also still needs a look.